AssetLoaderTest still refers to the asset descriptor, the runtime exception and the reflection exception by opaque short names such as c0.a_2, e1.h_2 and g1.c_2. Those types have now been given readable names across the project. The test needs to use the new names so that it compiles again and stays readable.

The test exercises two paths. The first checks the list of dependencies that AssetLoader.getDependencies returns for "fx/fire.pfx". The second checks that readManifest, given an unknown type, fails with "Class not found: no.such.Type" and a reflection error as the cause. The loader now returns utils.Array<assets.AssetDescriptor<?>>. AssetManifest now throws utils.GdxRuntimeException wrapping utils.ReflectionException. So the test's declared type, its catch clause and its instanceof check all still name types that no longer exist under those names. I'll use fully qualified names to match the way the loader itself writes them, rather than adding imports. That keeps the edit to the three spots that need it.

Behaviour stays the same. The test should keep pinning down the dependency count of 3, that the first entry resolves to "tex.png" under the fx folder, the exact message text, and the cause type. Other tests that still use the old short names probably need the same treatment, and I should check them.